The settings screen passes its own alternate no-op "finished" callback when it speaks. The engine already has a shared no-op callback for the same purpose, so two classes do the same thing. The screen's teardown also calls the synthesizer release twice in a row, which is redundant and may misbehave if a second release is not harmless. The file-name helper uses terse local names that are hard to read. I want the screen to use the one shared no-op callback, release the synthesizer exactly once, and read clearly, with no change to what the user hears or to the saved file names.

The settings activity speaks in a few places. When text is present, it speaks that text. When there is none, it speaks a fixed placeholder, then a demo sentence, and the demo wording is male when `tts.loadVoice()` equals `VoiceOption.MALE` and female for every other voice. Another branch also speaks the placeholder. Every one of these calls passes `NoOpFinishedCallbackAlt.INSTANCE`. The engine package already offers `NoOpFinishedCallback.INSTANCE`, a shared singleton that ignores completion. The engine uses it for every chunk of a split text except the last. The alternate class seems to exist only to serve this screen, so there are two no-op callbacks where one would do.

I will switch the import and every call site to `NoOpFinishedCallback.INSTANCE` rather than keep the alternate and document it. A single shared instance is what the engine already relies on, and a second class invites the two to drift apart. I will widen that class's doc comment so it also names the settings screen's own speech as a user. Before I delete the alternate class I still need to search the project for any other references to it. I also need to confirm that nothing checks callbacks by identity or type, since that could treat the engine's instance differently from the screen's.

In the teardown, the code clears `tts.callbacks.pendingCallbacks`, calls `tts.engine.releaseSynthesizer()` twice back to back, and then unregisters `subscriptionReceiver`. The second release is at best wasted. If `releaseSynthesizer` is not idempotent, it could throw or free something twice, and a throw would leave the receiver registered. I will keep a single release and leave the order alone: clear pending callbacks, release once, then unregister.

The file-name helper takes the first ten characters of the text, or the whole text if it is shorter. It appends each match of `SAFE_NAME_PATTERN`, replaces spaces with underscores, and adds an underscore, the current millis and ".wav". I will only rename `requestedFName` to `requestedFileName` and `m` to `matcher`. The logic and the output format stay the same.

Tests should pin down behaviour that must not change. With non-empty text, exactly that text is spoken. With empty text, the placeholder is spoken, followed by the male sentence for `VoiceOption.MALE` and the female sentence for any other voice. All of these calls should carry the shared no-op instance. Teardown should call `releaseSynthesizer` exactly once and still unregister the receiver. For file names, a test should check that text longer than ten characters is cut to its first ten, that only pattern-matching characters survive, that spaces become underscores, and that the name ends with an underscore, a number and ".wav".